When I create, rename or delete a folder on the Folders screen, only that screen's own list updates. The open account's folder list elsewhere in the app stays stale, so the side menu and the folder picker for moving a message still show the old names until something else triggers a reload. Folder edits should show up in those places straight away.

Right now the Folders screen in ku2 hands `reload` as the success callback to `call` for `engine.renameFolder`, `engine.deleteFolder` and `engine.createFolder`. That re-reads the folders for this screen only. The app state that drives the menu and the move picker probably keeps its own copy of the open account's folders. Nothing tells it the server changed, so it keeps showing the old set.

The smallest fix is to make one success callback that runs `reload` and then asks the shared state to refresh. I get that state through `composer.getContext().getApplicationContext()`, cast to `MailerApp`, and call `getState().refreshMessages()`. I pass this callback to all three operations, so none of them can drift out of step. I keep plain `reload` where the screen first opens, since nothing has changed yet at that point. I still need to confirm that `refreshMessages()` reloads folders as well as messages and that it works for whichever account is open. If the account being edited is not the open one, the refresh is harmless. Error paths still go to `screen.error::setValue`, with no refresh. A test should rename or create a folder, go back, open the menu and the move picker, and check that the new name is there and the old one is gone. It should also check that a deleted folder disappears from both.